Every tween in the intro sequence is started on a manager field named secondBubbleExit. The name reads like one specific animation step, not the screen's shared tween manager, so the chained listeners are hard to follow. I want that shared manager named for what it is, and the intro's behaviour must not change.

In LightrodSpawner, each lightrod sprite gets a zero-duration tween with a random delay below 2.0 s. A follow-up tween with a 2.0 s delay carries the sprite array in userData and hands it to CanonSpawner. Both tweens are started on owner.owner.secondBubbleExit. That field is probably the single tween manager the intro screen updates every frame. Its name suggests a bubble-exit animation, which misleads anyone reading these chains. The fix is a plain rename to tweenManager. The timing, the listeners and the order of setListener and start all stay exactly as they are.

The field is declared once on the screen and reached through long owner/parent chains from many listeners. Every reference has to move together or the build breaks: CanonSpawner, BubbleEscapeScene, FinishLabel, FinishDone, the camera action starts and others. I also need to check that nothing else in the project still uses the old name. Since this is a rename, the check is that the project compiles and the intro runs with the same timing. A test could confirm that all tweens in the sequence register on the one manager.